The multi-schedule settings cards for 教务系统 and 智慧社区 each refer to their course source through a loose bare constant (JXGLSTU, COMMUNITY). The source values should come from one shared typed definition so every card and its readers agree on them and cannot drift apart.

Today the 教务系统 card clears isFriendMode and writes a bare JXGLSTU into selected on click. It bolds its label only when selected.value equals that same constant. The 智慧社区 card does the same with COMMUNITY. Where those constants live and what they hold probably still needs a look. They seem to be loose top-level values, with nothing grouping them with their siblings such as NEXT. I want each card to use CourseType.JXGLSTU.code and CourseType.COMMUNITY.code from the shared calendar.multi package. The backing state stays a plain code, so I compare and assign .code instead of turning selected into an enum. That keeps the state's type and any persisted values as they are, and avoids changing every reader in one pass.

The click still turns friend mode off in the same step, and the bold/thin rule stays the same. Each code must equal the old constant's value, or saved selections would stop matching. A test should check that clicking each card sets the matching code and bolds only that card's label.